Dp-to-pixel conversion is spread over several helpers: DensityUtil in app.core.base.util, DensityUtil in app.common.base.util, and ScreenUtils. Callers should all use one shared density helper, DensityUtils in app.util, so the conversion behaves the same everywhere and the old helpers can eventually be retired.

This ItemDecoration imports DensityUtil from app.core.base.util and calls dpToPx(5) in getItemOffsets to set outRect.left. It sets it in both branches of the even/odd check on getChildLayoutPosition, so every item gets the same left offset. Other views in the codebase call DensityUtil from app.common.base.util or ScreenUtils.dpToPx for the same conversion. The goal is one canonical helper. For this file that means swapping the import to app.util.DensityUtils and renaming the two call sites. The arguments and the branch structure stay exactly as they are.

I keep the redundant even/odd branch rather than collapsing it. This is meant to be a pure migration, and reshaping layout logic at the same time would blur the review. Other callers need the same swap, including the float overloads such as dpToPx(13.0F). I still need to confirm that DensityUtils offers both int and float signatures that return the same rounding as the old helpers. A test should check that outRect.left equals the pixel value for 5dp at several densities, for both even and odd positions.